The photo grid adapter crashes when its photo path list is null. An earlier part of the view logic already tolerates a null list, but the "add photo" cell does not. A null list should behave like an empty one, so the user can still tap through to pick up to nine photos.

Right now, in the view-building method of PhotoGridAdapter, the check for the trailing "add" cell calls pathList.size() directly. An earlier branch allows pathList to be null, so with no photos yet this comparison throws. The click listener has the same problem: it sets ImageFolderActivity.MAXNUM to 9 minus pathList.size() before starting GalleryICActivity, and that also assumes a non-null list. The existing comment already admits this mismatch.

I could force pathList to an empty list wherever it is assigned. But that assignment probably lives in other code I'd have to track down. Guarding locally matches what the branch above already does. So I treat null as empty in both places: the position test takes the add-cell path, and MAXNUM becomes 9. The listener reads pathList again when clicked, so the guard must live inside onClick too, since the list could change in between. A test should cover a null list: getView at position 0 must not throw, and a click must set MAXNUM to 9. With six paths, MAXNUM should still be 3.